In the udder towel consumable pane, picking a towel product in an empty pane creates a new consumable entry, but the product and its measurement unit are not stored on it. The entry therefore appears without a product, and totals cannot be computed for it. Separately, clearing the first delivery date, usage start month or usage end month before anything else has been entered throws a null pointer exception. The first selection of a product should be recorded just like a later change, and clearing any of these fields on an empty pane should do nothing harmful.

The listener on the consumable selector has two branches. When `assetModel` is still null, it creates a model through `group.addConsumable(...)` and sets its ordnum from the pane. Only the other branch, for an existing model, calls `setConsumable(newValue)` and `setMeasurementUnit(newValue.getMeasurementUnit())`. So the first product choice in a fresh pane is lost: the model exists but its consumable stays null. Any later check of `assetModel.getConsumable() != null`, such as the one that decides whether to call `generateTotals()`, fails for that model. I will make the creating branch also set the consumable and the measurement unit, right after the ordnum, so both branches leave the model in the same state. I am keeping the two assignments in each branch and not moving them below the if/else, because that keeps the nearby code unchanged and stays close to how the other listeners are written.

The listeners for the first delivery date, usage start month and usage end month share one pattern: a null value clears a field on `assetModel`, and a non-null value first creates the model if needed. The clearing path uses `assetModel` without a check, and the condition before `generateTotals()` reads `assetModel.getUsesPerTowel()` without a check as well. If the pane has no model yet and the user clears one of these fields, or the field is reset programmatically to null, both places throw. I will guard the clearing call with a null check and put `assetModel != null` at the front of each totals condition. Creating a model only to store a null would leave empty rows in the group, so skipping the work is the better choice.

For the month pickers, `usagePeriodSelected` is still set to FALSE whether or not a model exists, which is right: the interval simply is not complete. `valuesSetProgrammatically` is set the same way as before, so that handling does not change. I should still check whether other listeners in this pane, such as the one for uses per towel, make the same unchecked access, and whether `generateTotals()` relies on the measurement unit being present.

A test should select a towel product in an empty pane and then check that the group's new model has that consumable and its measurement unit, and that totals are computed once uses per towel and the dates are filled in. Further tests should clear each of the three date fields on an empty pane and check that nothing is thrown and no model is added to the group.